The agreement-signing step of the signing flow lives in a fragment class called TradingCircle_ZuyongxianFragment. The name gives no hint that this screen is where the user reads and signs the agreement, so anyone working in the input activity or the signingfgt package has to open the class to find out what it does. Rename it so the name says what the step is. The flow itself should stay as it is: step order, behaviour and progress-indicator styling.

TradingCircle_InputActivity builds its list of step fragments in clickedFfebeb. In the branch for the value 0, that list holds the identity-card fragment, then TradingCircle_ZuyongxianFragment, then the authentication and video-authentication fragments. A type check later matches on the current fragment. When it is TradingCircle_ZuyongxianFragment, the check selects ivVerifyIdentity and tvVerifyIdentity and activates viewLiner1. The fragment's own doc comment describes a ten-second countdown that controls when the agreement button can pass the click. So this is the agreement-sign screen, and the class name says nothing about that.

I'm renaming the class to TradingCircle_AgreementSignFragment and moving its file to match. I'm not adding a wrapper or typealias, because an alias would leave the unclear name in place. The class keeps its binding type, TradingcircleFffaTagsBinding, and its BaseViewModel. The activity has three references to update: the import, the list entry in the 0 branch, and the `is` branch. The list position stays second, and the `is` branch keeps the same selector settings, so the step indicator behaves exactly as before.

I still need to search the project for other references to the old name. That includes other activities, navigation code, proguard or keep rules, and anything that looks a class up by its string name. Any of those would break at runtime rather than fail to compile. Layout binding names don't change. For testing, I want to check that in the 0 case the second fragment is TradingCircle_AgreementSignFragment, and that reaching that step still lights the verify-identity indicator and viewLiner1.